The business-partner creation wizard uses its own single-purpose pager adapter, even though other wizards, such as the sales-profile one, are moving to a shared adapter that takes a list of fragments. Its callback interface is also named after a generic "next" action rather than what it reports, which is a business type choice. Align this wizard with the shared adapter and give the callback a name that says what it means. Behaviour must stay the same: choosing on the only page returns type 40 as RESULT_OK.

Right now BPCreationWizardActivity builds a list holding only the BPCreationLocalBusinessFragment and passes it to a dedicated BpCreationPagerAdapter through its constructor. It implements BPCreationLocalBusinessFragment.OnNextListener, and onNextPressed(position) reads the current pager item. Because there is one page, that page is always the last, so "next" always ends the wizard. The sales-profile wizard is being moved to a shared FragmentListAdapter, which is built from the fragment manager and then given its list through setFragments. I will use the same adapter here so the per-wizard adapter class becomes unnecessary. I will not make a generic version of the old adapter, because the shared one already covers this case.

In the fragment, the listener becomes OnBusinessTypeListener and the method becomes onBusinessTypeSelected(position). The fragment's own declaration and its call site have to be renamed to match. BpCreationPagerAdapter probably needs a look for any remaining users before it can go. The page transformer and the result logic stay as they are. A test should check that the pager holds exactly one page, and that selecting a business type finishes the activity with RESULT_OK and type 40.